Several conference commands in ConfLibCtrl that take a plain integer ID never pass that ID through to the native layer. Accepting a speaker request, naming a new chair, accepting a chime request and specifying a chime participant all send an empty payload, so the operation targets no one. These int-based calls should deliver the actual terminal or MCU ID as text.

In confAccpetSpeakerCmd(int), confChairSpecNewChairCmd(int), confAcceptChimeCmd(int) and confChairSpecChimeCmd(int), the int goes straight into new StringBuffer(int). That constructor treats the int as an initial capacity and not as content, so each buffer is empty and ConfCtrl receives nothing that identifies the participant. The fix is to turn the int into a decimal string with String.valueOf before it goes into the buffer, so the buffer holds the digits. The other overloads already build their buffers from toJson() strings, so this matches them. A negative ID would have thrown NegativeArraySizeException from the capacity constructor. With the fix it becomes a string such as "-1" instead, and whether the native side accepts that still needs a look.

I am not sure the native layer expects a bare number here and not a JSON object like the one the other overloads send. That is worth checking against how ConfCtrl parses these commands. Any other place in the file that builds a StringBuffer from an int probably has the same flaw and should get the same treatment. A test should confirm that for a given ID, such as 5, the buffer passed to ConfCtrl contains "5" and not an empty string.